The widget data connection's lifecycle methods carry names that say the wrong thing. `pause()` actually replays fetches that were missed while the screen was off, and it runs when the screen turns on. `refresh()` reacts to calendar content changes. `showTopBar()` and `showCalendarDay()` are the heartbeat and day-change hooks, and `start()` only queues a fetch. Anyone reading the controller or the loader is misled about when each method fires and what it does. Rename them so that each name states the event it handles, and keep the behaviour exactly as it is now.

In the event loader, `start()` submits a fetch to the executor. `showTopBar()` just calls `start()`. `showCalendarDay()` rebuilds the Android connector, then the weather and Facebook connectors around an `EventWindowFilter` for today, and then fetches. `refresh()` rebuilds the Android connector and fetches only if `powerManager.isScreenOn()`; otherwise it increments `missedFetches`. `pause()` checks `missedFetches > 0`, resets the counter, and fetches once. Its own log line already says "onScreenOn()" and the refresh log says "processAndroidCalendarChange()", so the names are simply wrong. I'll rename the methods to `requestFetch`, `onHeartbeat`, `onDayChange`, `onScreenOn` and `onContentChange`, matching the events that drive them. I'm not restructuring anything, because the point is clarity with no change in behaviour. `onScreenOn` and `onContentChange` stay `synchronized`, since `doFetch`'s javadoc relies on that, and I'll update the javadoc and inline comments to the new names.

This is an interface change, so `WidgetDataConnection`, `NopWidgetDataConnection`, `WidgetController` and `AppWidgetController` all have to follow. The `ACTION_SCREEN_ON` branch now calls `onScreenOn`, the heartbeat path calls `onHeartbeat`, and `pauseAll`/`resumeAll` become `onDayChange`/`onContentChange`. The class comment about which entry points don't catch `Throwable` needs to match the new names too. While I'm there, a few misleading locals and parameters are worth fixing: `uninstall` actually gates `recordWidgetResized`, `viewModelCache` is a `FetchedData`, and `partialLimit` is a `LauncherConfig`. Other callers of the old names, such as the broadcast receivers, still need a look.

Tests should confirm that nothing changed. With the screen off, several `onContentChange` calls followed by `onScreenOn` should produce exactly one fetch and leave the counter at zero. `onScreenOn` with no missed fetches should do nothing. `onDayChange` should rebuild all three connectors before it fetches.